The requirement details screen starts a network request for the demand detail but never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity, which risks crashes and leaks. Repeated loads can also stack up overlapping requests. Pending detail requests should stop when the screen goes away or a new load begins.

Right now initServeData builds a params map with the id, calls ApiClient.getApi().myDemandInfo(params), maps it through ApiClient::map, and subscribes an anonymous Subscriber<DemandInfo>. It throws away the result of subscribe. The anonymous subscriber holds an implicit reference to the activity, so a slow response keeps the activity alive after it is destroyed, and its callbacks then touch views and fields such as frRequirementDetail1 that no longer matter. Nothing ties the request's lifetime to the activity's.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super.onDestroy. I'll also unsubscribe any earlier request at the start of initServeData, so a reload doesn't leave a stale response that could overwrite newer data. A CompositeSubscription would also work, but there is only one request here, so a single nullable field is enough. Unsubscribing a request that has already finished does no harm. A test should destroy the activity while a request is pending and check that the subscriber's callbacks never fire, and check that a second initServeData call cancels the first.